The in-game promotion comes up too early: on a fresh install it already shows on the very first run, before the launch type is recorded. It should first appear on the second run. The settings' comment should also describe what the count actually does.

IgpSettings holds the run counts that IgpLauncher.launchIgp uses to schedule the promotion at start. runsBeforeFirstShow defaults to 1. The header comment reads it as "runs that pass before the first show", which would mean the promotion first appears on run two. The observed behaviour says otherwise. launchIgp probably treats the value as the run number of the first show, so a value of 1 makes it show on the first run. I still need to confirm that reading in launchIgp. I want the first show on the second run, because that is where the launch type is recorded.

I could change the comparison inside launchIgp, but that would shift how every other count is read. Setting the default to 2 and rewording the comment to say the first show comes at run runsBeforeFirstShow keeps the rest of the schedule as it is. That covers every third run after the first show when showRuns is below 0, never showing when showRuns is 0, and the pause/show/cooldown cycle when it is above 0. Since that cadence counts from the first show, it probably moves back by one run as well. A test should start from clean preferences and pin down that nothing shows on run one, the promotion shows on run two, and with the default showRuns of -1 the next show comes three runs later.